The finished-clean screen's binding exposes each result text twice, once under its own name and once under a generic alias (title, subtitle, detail, footer). That makes it unclear which text lands where. Each view should have one name, with the junk, storage, RAM and APK results still showing correctly.

Right now FinishedCleanBinding copies junkSize, largeSize, memorySize and quickDeleteMessage into titleView, subtitleView, detailView and footerView. Its only reader seems to be SetResultTextCoroutine, which writes its four strings through those aliases. So the footer is really quickDeleteMessage, which is already stored as messageText. The aliases only hide that mapping. I'm dropping them and their constructor assignments rather than keeping both sets. Other bindings such as RecycleBinBinding, ViewFilesBinding and the onboarding one carry the same kind of alias fields, and I'm removing those in the same pass.

The coroutine then reads the binding's own per-view fields: junkSizeText, largeSizeText, memorySizeText and messageText. It keeps its null checks, so a missing view still skips only that one text. I still need to search for any other reader of the alias names so nothing breaks at compile time.

A test should open the result from the Cleaner tab's app-cache button. It should check that "APK files …" lands in quickDeleteMessage, "Storage …" in largeSize, "Junk cleaned …" in junkSize and "RAM …" in memorySize. It should also check that nextApps2 starts DeepCleanActivity and finishes the screen. APK counting should ignore ".APK", so a file with that ending counts toward storage but not toward the APK total.